After a pull-to-refresh of the live leaderboard fails, the screen still shows the rows and prizes from the last good load, but it no longer behaves that way. Tapping a visible row can crash or open the wrong team. The winner-list dialog opens empty even though prizes were shown before. A failed refresh should leave the screen fully usable. Row taps should open the team that is actually displayed, and the winner list should keep showing the last loaded prize breakdown until a later load succeeds.

Today `LeaderBoardOperation.onPreExecute` replaces both `arrayList_leaderboard_live` and `priceDetailArray` with fresh empty containers before every request. The row click listener reads `arrayList_leaderboard_live.get(position)`, which assumes that list is the one backing the adapter. That only holds while loads succeed. The adapter is only set by a load that returns rows, so after a failed or empty refresh the list view still shows old rows while the activity's list is empty. A tap then indexes into an empty list. The winner-list dialog reads the freshly emptied `priceDetailArray`, so it shows nothing.

For the row tap I want to read from what is on screen, `parent.getItemAtPosition(position)`, cast to `LeaderboardPojo`. The adapter always matches the visible rows, so the position can't point past the data. I'd rather not stop clearing `arrayList_leaderboard_live` in `onPreExecute`. The task probably fills it during the run, and the reset is what keeps a refresh from mixing rows from two responses. For prizes, I only create an empty `JSONArray` when `priceDetailArray` is still null. The winner-list handler keeps its non-null guarantee before the first response, and after that a failed refresh leaves the last prizes in place. I still need to confirm the success path assigns a new array rather than appending to the old one. If it appended, keeping the array would double entries. I'll also update the class comment to say that only successful runs replace this state.

A test should register a failing leaderboard stub and trigger a swipe refresh. It should then open the winner-list dialog and check the earlier prize line is still there. Finally it should tap row 0 and check the team dialog still opens for the displayed row.